KeyboardUtils keeps only the most recently registered global layout listener. Because of that, unregistering keyboard tracking for one activity removes whatever listener was registered last, which may belong to a different activity. The earlier activity's listener stays attached and keeps firing. Unregistering for an activity should detach the listener that was attached to that activity's content view, no matter how many registrations came after it.

Right now every registration overwrites the static `listener` and adds it to the content view's ViewTreeObserver. `unregister(activity)` then calls `removeOnGlobalLayoutListener(listener)` on that activity's content view. If a second activity registered in between, that call passes a listener that was never added to this view, so nothing is removed. The original listener is orphaned and keeps running. `removeListener` has the same "latest only" meaning, and its comment says so, but `unregister` should work per activity. The static `listener` field alone can't express that.

I'll add a map from content view to the listener attached to it, filled at registration. `unregister` will remove the view's entry and detach exactly that listener. If there is no entry, the removal is handed null; I still need to check that `removeOnGlobalLayoutListener` tolerates null here. `removeListener` keeps using `listener`, but it must also drop that listener from the map's values, otherwise a later `unregister` for the same view would try to remove it again. The class comment changes to describe the split. The test cleanup resets the new map alongside `listeners`. A test should register for two activities, unregister the first, and check that the first activity's listener no longer fires while the second's still does.